The click handler on the collection give-away screen is out of step with the code it drives. It writes the entered target and verification code into fields whose names no longer match the fragment: "targetAddress" holds a chain address or phone number, and "memo" holds a verification code. It also builds the confirm dialog and its callback through names and direct field writes that don't fit the dialog's API. I want the handler to use the fragment's and dialog's current names and API while behaving exactly as before.

The handler branches on a kind value. Kind 0 goes back. Any other kind reads the target from the GiveAwayInputView in giveawayMsgEditLayout and stores it on the fragment. A null target is thrown as an uninitialized-property error before any length check. The handler then reads the verification code and stores it on the fragment too. If the code is missing or empty, it shows "请输入验证码" and stops. If the confirm result has data, it builds a callback, creates the confirm dialog, assigns confirmCallback directly, sets cancelCallback to null, and passes the data under "CONFIRM_BEAN" in a Bundle.

The trouble is naming and how members are reached. The fragment's fields are targetAreaChainAddrOrPhone and a veriCode property, and the handler should say so. The dialog is to be used through its TraderConfirmDialog type and its listener setters, not raw field writes, and the callback type becomes ConfirmDialogAction. The Intrinsics import should come from kotlin.jvm.internal, matching HomeIdleHandler, which is moving to Intrinsics.checkNotNullParameter.

The fragment side treats the two values differently. targetAreaChainAddrOrPhone is written as a plain field, probably because it is exposed as one. veriCode goes through setVeriCode, probably because it is a Kotlin property without a field exposed to Java. I'll check how each is declared in CollectionGiveAwayFragment. For the dialog I'll call setOnConfirmListener and setOnCancelListener rather than write the fields. I'll confirm those setters exist on TraderConfirmDialog and accept a ConfirmDialogAction and null.

The order of effects must not change. The target is stored before the null check, and a null target still throws before any length check. The code is stored even when empty, before the toast. No dialog appears when data is null. The cancel listener stays null, and the bundle key stays "CONFIRM_BEAN". A test should pin down these cases. An empty code shows the toast and leaves the fragment's veriCode empty. With data present, the dialog's arguments hold that data under "CONFIRM_BEAN", and its confirm listener is the ConfirmDialogAction built from the fragment and data.